The synthetic deserialization constructor of BapiOptionalServicePassengerDto, like those of the sibling response DTOs, reports missing fields through an unclear helper, `kotlinx.coroutines.flow.h_2.N`. It should use the kotlinx.serialization missing-field exception helper, so that its intent is readable and matches the other DTOs.

Right now the constructor checks `(i & 0) != 0` and, if that holds, calls `kotlinx.coroutines.flow.h_2.N(i, 0, OptionalServicePassengerDtoSerializer.descriptor)`, then `throw null`. Masking with 0 always gives 0, so the branch never runs. The problem is readability, not behaviour: an unclear name taken from the coroutines flow package hides that this is the plugin's missing-field report. `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal` is the helper meant for this purpose.

I will import `PluginExceptionsKt` and call `throwMissingFieldException` with the same arguments: the mask, the required mask 0, and the serializer descriptor. I keep the trailing `throw null` so the compiler still sees that the branch ends. The sibling DTOs get the same replacement, and `ReplacementServiceDto` also moves its `childSerializers` array to `KSerializer`. Nothing at runtime changes. A test should check that decoding still leaves `passengerOrdinalNo` and `price` null when their bits are clear.